In the launcher settings, the Home Assistant address and token, and the ad blocker address and password (Pi-hole or AdGuard Home), cannot yet be used to connect from the settings screen. Users type their server details but get no connection attempt and no feedback. The settings screen should connect the typed server off the UI thread. It should then show the result in the settings status line: that Home Assistant or the blocker is connected, or the error the server returned. This lets users see right away whether their details work.

ConnectTask is a Runnable that switches on a kind byte. Kind 1 finishes an account connection: it saves the access string and device list, refreshes doorbells, notifies SettingsHelper listeners and hands text to a SettingsStringAction. Kind 0 runs the ValueProvider, and any other kind falls into the default branch. It has nowhere to put a plain address/secret pair or a settings screen that should hear the result. I want two new kinds, 2 for Home Assistant and 3 for the ad blocker, dispatched from run to one routine. A new constructor takes the address, the secret, the SettingsActivity and a service byte, and sets kind to service plus one. It reuses primary and secondary for the two strings so the existing fields carry them. I'm putting this in ConnectTask and not in a new class because the SettingsActivity can then submit it on its ioExecutor like the other connection work.

The routine calls SettingsHelper.connect for Home Assistant or PiHoleClient.connectToServer for the blocker, passing an empty string for the username. Both return an error string that is empty on success, and they save the server themselves once it answers. That signature, and the claim that they save on success, both need a check on their side. The status reads "Home Assistant подключён" or "Блокировщик подключён", or the name followed by the error. Because the work runs on a background thread, the update posts through runOnUiThread. It skips the update when the activity is destroyed or finishing, so a closed screen isn't touched. SettingsActivity needs a writable accessStatus field and a showSection that redraws the status line, and the settings UI must build and submit these tasks. The header comment of the file should mention the new kinds.

A test should pin down that service 1 goes to the Home Assistant helper and service 2 to the blocker client. It should check that an empty error gives the connected text and a non-empty error is prefixed by the name, and that a finishing activity gets no status update.